After a user logs in, any change they make on a screen is audited by a database trigger, but the log row does not record the real operator. The audit screen should show the logged-in user as the operator of a change, such as editing a CFOP, so changes can be traced to whoever made them.

Right now, when the login succeeds, LoginController only stores the user code in Globais under Glo.OPERADOR and then calls Globais.reset(). That value lives only in the application. The audit trigger runs in the database, so it has no way to see who is logged in. The fix is to make the operator known to the database session. I run set_config('ommega.operador', ?, false) through Conexao.get with the user's cusuariocod. Because is_local is false, the setting lasts for the whole session and not just one transaction. I do this inside the existing try, so a failure goes down the same exception path as the rest of the login. I still need to check whether the trigger actually reads 'ommega.operador'. I also need to check that Conexao reuses the same session for later statements. If it uses a pool, the setting could be lost or end up on the wrong connection.

The audit test should log in as ADMIN. It then alters a CFOP description on its screen and filters the audit view by operator 1 and UPDATE, limited to codes from the previous max(codigo) in log onward. Finally it checks that the detail shows the text before and after the change.